Several comments in DocumentCheckTask still refer to methods by short cryptic names (c(), b(5), j0, o0) that no longer match the code, which now calls getCropBox, getBox, acquireDocReadLock and releaseDocReadLock. Readers can't map the comments to the calls. The comments should use the current names.

In DocumentCheckTask the Javadoc on the call method says it returns true once a page's c() differs from its b(5). The comment beside the locked flag says it is set only after j0 returns normally, so that o0 in finally runs only then. The code itself calls readerControl.K0.acquireDocReadLock() and then sets locked = true. By the same pattern, j0 corresponds to acquireDocReadLock and o0 to releaseDocReadLock. From the Javadoc's meaning, c() and b(5) are probably getCropBox() and getBox(5); I still need to check that against the page loop further down. The locking comment carries the real reasoning: a failure inside the acquire must not lead to a release. So I keep its wording and only swap in the names.

This is comment-only work, with no change to behaviour, so there is nothing new for a test to cover. Existing tests should pass unchanged. Related adapters such as LayerTreeAdapter, BookmarkTreeAdapter, OffScreenIndicator and UserCropRemover have the same stale names (j0, o0, m0, n(), Z0). They should get the same renaming so the lock-pairing explanation reads consistently across files.